Our Realm models, DeviceSetting among them, declare no primary key. Saving the same device's settings again probably adds a duplicate row instead of replacing the old one, and update-style writes keyed by id cannot work. Each device's settings should be stored once, keyed by its id.

DeviceSetting extends RealmObject and maps its JSON "id" to the deviceId field, but nothing tells Realm that this field identifies the object. Realm therefore treats every write as a new row. Any insert-or-update call on this class probably throws, and refreshed settings from the server pile up as duplicates. deviceId is already the natural identity, so I mark it with @PrimaryKey rather than adding a synthetic key. I do the same across the related models: Place, DeviceError, User, UserAuth, Setting, PublicationData, DeviceTokensItem and HistoricalGraph. That way the schema is consistent.

Adding a primary key changes the schema. The Realm configuration's schema version and migration still need a look, because existing stores may already hold duplicate or null deviceId values that would break the migration. Realm allows a null String key, but only once. The write paths still need a check that they use update semantics now that they can. A test should save two DeviceSetting objects with the same deviceId and confirm that only one row remains, holding the later values.